The ad callbacks, observers and click listeners for the status video screen are littered with local variables that copy StatusVideoFragment.REQUEST_CODE and are never used. They appear at the top of almost every switch branch, add noise and make the handlers harder to read and review. We want these dead assignments gone across the status video classes, with no change to what any branch actually does: clearing ads, checking the context, observing data or handling clicks.

In AdDismissCallback, both switch methods open each branch with a local such as i2, i3, i4 or i5 set to StatusVideoFragment.REQUEST_CODE. None of them is read afterward. Every branch goes straight on to null out either state.interstitialAd or state.backAd on the fragment's media view model. In the first method it then returns early if getContext() is null. So these locals are pure dead code. Reading a static int constant has no side effect that I need to keep, and nothing in the branch bodies depends on it.

The fix is simply to delete each of these declarations and leave everything else untouched. Cases 0 and 2 still clear interstitialAd, cases 1 and default still clear backAd, and the context checks and returns stay where they are. I am not restructuring the switch or merging the duplicate case bodies in this pass, even though 0 and 2, and 1 and default, look alike in the second method. Keeping the cleanup strictly subtractive keeps the review trivial and the behaviour identical.

The same pattern appears in StatusVideoObserver and StatusVideoClickListener, so I am removing the unused REQUEST_CODE locals there too. The Intrinsics null checks in those classes stay as they are. After this, REQUEST_CODE itself may be referenced elsewhere, probably for a permission or activity result, so the constant stays and I will only grep to confirm it is still used. There is no behaviour to test here. A build plus a quick check that ads still clear on dismiss and on show failure is enough.